In the dispatch code, the names used for the memory gauge path are misleading. ModelLoader, ModelItem and ModelResult say nothing about what the classes do, which is collect memory gauge readings keyed by a timer. Callers and tests should use names that describe this, with no change in behavior.

Case 7 of DispatchRunnable casts data to a ModelLoader and payload to a ModelItem. It calls load(item) and stores the non-null ModelResult in loader.results. The generic "model" names hide that this is a memory gauge collector working on a timer and producing an Android memory reading. I am renaming these types across the project to MemoryGaugeCollector, modelitem.Timer and AndroidMemoryReading, and renaming the callback and listener interfaces elsewhere at the same time. I could add wrapper classes with the new names, but that would leave two names for one thing, so a straight rename is cleaner.

I write the payload type fully qualified as modelitem.Timer because the file imports java.util.TimerTask, and a bare Timer is easy to confuse with java.util.Timer. The logic stays the same: the tag lookup, the load call and the null-result drop. Dispatch2Test needs the new constructors, and it should still assert that dispatching kind 7 with a timer of 5L adds exactly one result.